When loading the knowledge list fails, or load-more reaches the end, the messages "网络开小差,请稍后重试" and "没有更多数据了" use the generic plain toast. They should use the positioned error toast that the goods search screen uses, so feedback looks the same across search tabs.

KnowPresenter's failure paths call mView.showToast. This happens on refresh failure alongside showNetError, on load-more failure, and when load-more returns an empty page. That method comes from the base view contract, probably a plain toast. GoodsFragment already has a showError that calls ToastUtils2.showToastWithOffset with the default Y offset. That is the presentation I want here. I could change what showToast does in the base, but that would affect every screen. Instead, I'll declare showError(String) on KnowContract.View and have the presenter call it.

Adding the method to the contract means whichever class implements KnowContract.View must implement showError. GoodsFragment's showError and finishRefresh currently carry @Override annotations that probably need to go, depending on which interfaces it implements. It also routes showToast21 through showError now. Call order doesn't change: finishRefresh/showNetError still come first on refresh failure, and finishLoadMore still follows the message. A test should verify that each of the three paths calls showError with its exact text and no longer calls showToast. It should also check that an empty page leaves pageNumber unchanged.